Callers that expect to reach the ad helper through an `instance` accessor cannot do so, because the Kotlin object offers no such property. The splash preload also reaches the SDK through an awkward explicit `Companion` path. The helper should expose `instance` and use the plain SDK accessor.

TorreRixPaymentAdHelper is a Kotlin `object`, so Kotlin callers use it directly. Other code, probably Java or code written against an earlier singleton pattern, expects an `instance` property on the helper. The simplest fix is a read-only `instance` property whose getter returns `this`. That keeps the single object and adds no second holder. I prefer it over turning the object into a class with a companion-backed instance, which would break every existing direct call. In `preloadFirstSplashAd`, the call `TorreRixAdSdk.Companion.instanceLazy` names the companion explicitly. Since `instanceLazy` lives on the companion, `TorreRixAdSdk.instanceLazy` resolves to the same thing and reads more cleanly.

The property changes no behaviour. Its only effect is that `instance` and the object itself are the same reference. A test should check that identity. It should also check that the splash preload still gets its cached ad list from the same SDK instance. Any callers that currently fail on `instance` still need a look to confirm they now compile.